The macro step computation in TestMacroML35 is hard to read because its loop counters have meaningless names: j2, j5, j3, j4 and i2. One of them starts at -0, and one outer counter is declared mutable even though nothing ever changes it. Anyone trying to follow how step time is charged against intervals and durations has to decode these names first. I want the loops to read clearly, with names that say what each index walks over, and the computed steps must stay exactly the same. TestMacro should get the same cleanup so the two stay alike.

The code I'm working in builds one macro step. When no item has an interval, it collects the key codes of every item whose duration is still positive into keyStrList. It then charges every item the step time, subtracting stepTime from both interval and duration. When interIdx points at the first item with an interval, it walks items up to and including that index. That walk caps stepTime by the shortest positive duration and collects those keys. Then it charges only items 0 through interIdx. Both charging phases sit inside an outer while loop on j5, which starts at -1 and ends with an unconditional break, so the body runs exactly once.

The need here is readability, not behaviour. The counters are named j2, j3, j4, j5 and i2, and none of the names says what the loop is for. j3 and j4 are initialised to -0, which is just 0 written oddly and makes a reader stop and check. j5 is a var, but nothing ever assigns it, so the loop looks as if it could repeat when it can't. The same name j5 is also declared again in the sibling branch. I want each index named for its role. The key-collection loop gets keyIdx. The loop that finds the step time and the covered keys gets coveredIdx. The charging loops get itemIdx, starting at a plain 0. The outer counter becomes pass, declared as val.

I could remove the single-pass outer loop entirely and keep only its inner body, because the break means it never repeats. I'm not doing that. Removing it changes the control-flow shape, and with the break that follows it, it is easy to get subtly wrong while restructuring. Renaming alone keeps every comparison, bound and increment as it is: keyIdx < size, coveredIdx < interIdx + 1 with the break at coveredIdx == interIdx, and itemIdx < size or itemIdx < interIdx + 1. Declaring pass as val is safe because the loop condition only reads it and the break always exits. The existing comments already describe the loop as running once, so they still match.

The edge cases stay as they are. Items whose duration is already zero or below are still charged the step time in the no-interval branch. The interval branch still uses interIdx + 1 as the exclusive upper bound. I'm leaving all of that alone. The TestMacro class has the same counters in the same structure, so I'm renaming them there too. That includes collapsing its separate interIdx and interIdx2 into a single variable, and merging its split declare-then-assign counters into one-line declarations. That keeps the two classes easy to compare.

Since nothing should change in what gets computed, a test should pin down the output for a few representative macro lists. One list should have no intervals, where every positive-duration key is collected and every item is charged. One should have an interval partway through, where only items up to interIdx are charged and the step time is capped by the shortest hold. One should include an item whose duration is already at or below zero. The key lists and the remaining intervals and durations should match what the code produces today.